The sound toggle and the other options are stored in a static boolean array on HighscoreCanvas that is named as if it tracked unlocked levels. The menu that shows them, the list of their labels, and the load/save method are named the same way. Nothing about levels is involved: entry 0 is the sound setting that Sound checks before playing anything. Anyone reading the code, or the sound test that drives the Settings screen, is misled about what these hold. The names should say "settings" everywhere, and behaviour should not change at all.

Today HighscoreCanvas keeps a ten-entry boolean array called unlockedLevels. A List called levelMenu is built from levelNames, and then indices 2 and 1 are deleted so that only the first entry is left. syncUnlocks(save) packs the array into bit flags under the "tjsa2" record, or reads those flags back. On load it only ever sets entries to true, and a missing record gives -1, which turns every entry on. Sound.play returns early when entry 0 is false, and the Sound class comment calls that entry the sound setting. The data has always been settings; only the names are wrong. The menu is even reached through the "Settings" item of the main menu.

I'll rename the pieces in place. unlockedLevels becomes settings, levelNames becomes settingNames, levelMenu becomes settingsMenu, and syncUnlocks becomes syncSettings. The record name, the bit layout and the array size stay as they are, so values already saved on devices still load the same way. I won't wrap the array in a new type or move the settings into their own class. That would touch much more code for a problem that is only about names. The comment inside the menu construction still says "first level", so it probably needs rewording too. Every caller has to be updated: Sound.play, its class comment, and MenuTest, plus any other references I find when I search the project.

The test should keep pinning down the same behaviour under the new names. On first run entry 0 is true and the settings menu has exactly one item. Picking "Off" clears entry 0 and leaves bit 0 of "tjsa2" clear, and it stays false after syncSettings(false). Picking "On" again sets the bit and the entry back.